The logout code that walks conversations and declines pending file transfers is hard to follow. Its loop variables are called listNode and listNode2. It reads fields like state2 and fileName, where fileName actually holds a transfer id and not a file name. The listener call at the end is named refresh, though it finishes the logout. I want these names to say what they mean, so that the decline-on-logout rules and the logout handoff can be checked at a glance. Behaviour must stay exactly the same.

Today the logout thread walks the children of ChatScreen.instance.conversationGroup and loads each ConversationItem's messages. It then scans that item's itemList for FileTransferItem entries whose state2 is 0, 5, 3 or 8. For each such transfer it calls respondFileTransfer with the peer and the item's fileName, passing false, and sets state2 to 6. That "fileName" is really the transfer id that TransferThread gets back from inviteFileTransfer and uses as the key in transferMap. So the name misleads anyone who reads it. After the session request, the thread calls owner.listener.refresh(), which reads like a redraw but is the step that completes logout.

I'm going with renames rather than restructuring. The point is readability with no change in behaviour. On FileTransferItem, state2 becomes transferState and fileName becomes transferKey. The sibling fileSize, which TransferThread always sets to 1, becomes fileCount. In this loop, the two nodes become conversationNode and itemNode, and refresh becomes finishLogout on the listener.

Field and method renames reach past this file. TransferThread sets these fields when it creates outgoing offers, and FileReceiveThread passes the key when it accepts. I'm also taking the chance to rename ConversationItem.data to contact and to tidy the catch variable names in ChatScreen. Anything else that reads state2, fileName or fileSize on FileTransferItem, or implements or calls refresh on the listener, probably needs the same update, and I'll let the compiler find those. The decline states and the order stay as they are: respond first, then set state 6, with connected set to true only after the request returns. A test should confirm that on logout, transfers in states 0, 5, 3 and 8 are declined with their transfer id and end at 6, and that transfers in other states are left alone.